Home shows the upload tip at its add button to a user who has already seen the home and multi-select tips. A touch on the tip should open the file picker, and the tip should not come back when the user returns to home. Today, if the user leaves home by a menu row (such as Photos) while the tip is on screen, the tip goes away with home but is reported as if the user had closed it, which can start the file picker unasked. Leaving home should just remove the tip, with no report and no picker.

UploadTipDialog watches its anchor through a layout-change listener. When it is torn down, it removes that listener. It then looks up its host, the parent fragment if there is one and otherwise the activity. If the host is a TipListener, it reports the closing along with its tag. That path runs the same way whether the user closed the tip or whether the host's view went away and took the dialog with it. When the user taps home's Photos row, HomeFragment2's view is destroyed, the child dialog is destroyed too, and home is told the tip was closed. Home probably treats that report as the user acting on the tip, which is how a picker or a tip-state change can follow a plain navigation.

The cause is that the dialog cannot tell a user close from a teardown. The simplest signal it already has is its lifecycle state. A dialog the user dismisses is resumed at that moment. One being torn down with its host has already been paused by the time this code runs. So I plan to return early when `isResumed()` is false, after the anchor listener is removed so cleanup still happens, and before the host is looked up. I prefer this to making HomeFragment2 ignore reports during its own teardown. That would mean every host of this dialog repeats the same guard, while the dialog is the one place that knows how it is going away. I also don't want to track a "closed by user" flag set from click handlers, because a back press or an outside touch would need the same wiring.

There is an edge case around configuration changes and the activity stopping while the tip shows. In both, the dialog is not resumed either, so nothing is reported. That matches the intent, since the user did nothing. The cost is that a tip dropped this way is not marked as seen by this path. Whether home shows it again on a later visit depends on TipPreferences and home's own logic, which I still need to check. A touch on the tip itself happens while resumed, so its report goes through unchanged.

The tests live with the other home tests in TimelineLoaderTest, using the w320dp-h470dp qualifier. A shared helper signs up a user, uploads one item, and logs in. It turns off the home and multi-select tips through TipPreferences, builds a visible SidebarActivity, and waits until home's child fragment manager holds a showing dialog under the upload tip's tag. It then checks that the dialog's anchor is home's addButton and that the button is shown. A second helper fetches the dialog by that tag from the shown fragment.

The first test clicks the dialog content's first child. It asserts that the next started activity is FilePickerActivity. It then navigates to photos and back to home, idles a few seconds, and asserts that no upload tip is held, so the tip shows once. The second test taps home_menu_photos and waits until PhotoStacksFragment2 is shown and resumed. It asserts that no activity was started, which is what pins down the early return.

Separately, CollectionFragment's list needs `setHorizontal(true)` so its sizer gives cells their length along rows. A collection test in CollectionTagJobsTest covers that, but it is not tied to the tip fix.